The view-binding classes are inconsistent: this profile view binding calls its find-view helper through an unclear fully qualified reference, b1.c_2, while the other bindings are moving to the ButterKnife internal helpers. It should use the same helper as the rest, so the bindings read and build uniformly.

In ProfileView_ViewBinding, the constructor assigns mDefaultIcon and mProfileImage by calling d on b1.c_2, written inline with its full package rather than imported. It is unclear what b1.c_2 is. The sibling bindings, such as SavedFragment, OnboardingIapItemView and PagerImageFragment, are being pointed at butterknife.internal.Utils with the same method letters (a, b, c, d). So this file should follow the same pattern: import Utils and call Utils.d with the same view, id, description string and ImageView.class arguments. The field names and ids stay unchanged.

I am adding an import rather than writing the fully qualified name inline, because that matches the other files. Any remaining references to b1.c_2 or q2.c_2 elsewhere still need a look so that nothing depends on them. A test should inflate the profile layout and confirm that both ImageView fields are non-null after binding.